The 错题本 (wrong-question book) tab stops working once the tab bar is rebuilt. This happens after changing the grade, which drops or restores the VIP tab, or after logging out and back in. Its add-question actions (search, scan, photo) and its often-used books should keep opening their screens on the new page, just as they do the first time. I want a test that reaches this state the way a user does. It should start from the launcher, change the grade, log out through 设置, then log back in when 错题本 asks. The existing logout and login steps in the settings tests should be reused rather than copied.

Today the settings test does logout and re-login inline. It selects the last tab, waits for btnSetting and clicks it, and follows to SettingActivity. There it clicks btnLoginOut, waits until UserBiz reports no login, and follows back to MainActivity. Later it types the phone into phoneNumberView and clicks btnContinueLayout. It waits for the AccountLoginPwdFragment in rootView, types "secret2" into etPwdView, clicks btnOkLayout, and waits for the login screen to finish. None of this is reachable from another test class.

The fragment problem probably comes from TabWrongBookFragment holding its WebViewHelper in a lazy property. The helper is bound to the first webView it sees. When the pager attaches the page again after a rebuild, createView inflates a fresh layout, but the helper still acts on the old view. The fix I plan is to create the helper in createView for each view. The wrong-book test then has to drive a real rebuild: a grade change, a logout, and a login. Rewriting those flows in Kotlin would duplicate fragile view-id sequences. Instead I lift them out of the settings test as public static helpers on SettingActivityTest. One performs the logout from the main screen and ends back on MainActivity. The other fills in the login screen and waits for it to close. The grade change gets the same treatment in PersonInfoActivityTest's companion. Static methods are the natural shape because the Kotlin test calls them on the class directly.

The login helper takes the password as a parameter. The settings test uses "secret2", but the wrong-book test creates its user with "secret1". The helper takes a LoginActivity rather than the task, so each caller decides how it reaches the login screen. Settings selects 我的; the wrong-book test selects 错题本. Assertions stay with the callers. In the settings test, the check that the task holds only MainActivity and the wait for nameView to show "用户" plus the phone's tail both stay in the test body. The helpers only drive the screens and wait.

One edge case is the tab count. The logout helper looks up bootomTabLayout itself and selects the tab at tabCount minus one. That picks 我的 whether or not the VIP tab is present. After a grade change to 七年级 the bar has one tab fewer, so a fixed index would break. The existing comment about 退出登录 returning to a lone main screen now sits just before the helper call. The assertion after it is unchanged.

The settings test must behave as before: same steps, same final checks, now through the helpers. The new wrong-book test should fail against the lazy helper and pass with the per-view one. It should check that 错题本's actions still open their screens after the grade change and again after logging out and back in.